The exercise setup countdown and the TTS phrase-word thread pick entries from the breathing phase word list, and choose when to speak them, using bare numbers like 0, 1 and 9. Nobody reading the code can tell which word or timing each number means. The setup behaviour should stay exactly the same but read clearly, with the meanings defined in one shared place.

Right now the exercise activity resets breathPhaseText to breathPhaseList[0]. In the setup timer loop it calls sayPhasewords(0) when timer2QuarterSecondCount == 1 and sayPhasewords(1) when it == 9. The TTS thread strips dots from breathPhaseList[1]. The log lines tell me index 0 is READY and 1 is AND, but the numbers themselves say nothing. There is already a constants class, badly named DD, whose comment warns that the SAY_ timing values share numbers with the phase ids. I rename it to PhaseWord and use its READY, AND, SAY_READY_ON_QUARTERSECOND and SAY_AND_ON_QUARTERSECOND in place of the literals, importing PhaseWord in the TTS thread.

I keep int constants rather than an enum because the values index straight into the string array and go to sayPhasewords as ints. An enum would need ordinal() at every call site. The SAY_ constants must keep the values 1 and 9. Those branches sit after the `% 4 == 0` check, so a count of 0, 4 or 8 would never reach them. Any other references to DD still need to be found and updated. A test should check that READY is said at quarter-second 1 and AND at 9, as before.